The report query methods findReportDate, findReportDate1 and findReportDate2 log any failure and then return as if nothing happened. Callers cannot tell a failed query from an empty result. Query failures should reach the caller instead of being hidden behind a log entry.

Each of the three report query methods wraps its dao().findPage call in a try/catch on Exception. The catch block only calls error(...) with the method's name and then falls through to return pag. If the query or rows(...) throws, pag keeps whatever it held before the try block, which is probably null or an empty default. So a broken SQL string, a bad parameter or a database outage looks to the caller like a missing or empty page, and callers never see the cause.

I want to keep the logging and rethrow after it. I will not change the signatures to declare checked exceptions, because that would ripple into every caller and subclass. I rethrow a RuntimeException as it is, so its type and any transaction rollback behaviour stay intact, and I wrap checked exceptions in a RuntimeException. The return of pag then only runs on success. Tests should check that a failing dao().findPage now propagates out of each method, with the original exception or its cause preserved, and that the error is still logged.